After an auth attempt finishes on the web view screen, auth starts again right away, over and over, so the user is stuck in an endless auth loop. Returning to this screen after an auth attempt, whether it succeeded or failed, should not start auth again.

Today `WebViewFragment` calls `viewModelDelegate.loadMe()` in `onResume`. When the auth result comes back, the handler either continues or finishes the activity, and in both cases stores `ProgressState.Nothing` through `saveState`. The fragment then resumes after the auth screen closes, so `loadMe` runs again. Judging by the loop, it probably sees that reset state and asks for auth again, which stores `Nothing` again on return. The problem is the timing of the read, not the reset itself. The reset is meant to happen whatever the outcome, and keeping it avoids guessing which outcomes are safe to leave in place.

So I move the `loadMe` call into `onViewCreated`, after `setupWebView` and `observeViewModel`, and drop the `onResume` override. It then runs once per view. I also rewrite the comment in the auth result handler, which claims the observer runs again after every attempt. A side effect is that coming back from the background no longer reloads the user data, and a recreated view, for example after rotation, still calls `loadMe` once. A test should check that after an auth result and a resume, auth is not requested again, and that `loadMe` runs once per view creation.